The boxsets and playlist screens block touches while content reloads and track whether the scroll-to-top button shows. Both do this with bare numbers: 16 for the window's not-touchable flag, and 8 and 0 for gone and visible. A reader has to look up what each number means, and the comments exist only to translate them. The code should state its intent directly, with no change in behaviour.

Right now `refreshContent` in `BoxsetsFragment` calls `setFlags(16, 16)` on the host window when the network is available. It then clears that flag with `clearFlags(16)` once loading reports done. `fabVisibility` starts at 8, and `BoxsetsScrollListener` assigns 0 or 8 depending on `findLastCompletelyVisibleItemPosition() >= 6`, and assigns 8 when scrolling up near the top. `PlaylistFragment` uses the same 16 in its `refresh` and its loading-finished path. The values are correct: 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, 8 is `View.GONE` and 0 is `View.VISIBLE`. The only problem is readability. I will swap each literal for its named constant, which needs a `WindowManager` import in both fragments. I will reword the comment that explains flag 16 so it no longer depends on the number. The field's javadoc still mentions the raw values, and I leave it as it is.

I considered adding local constants in the fragment, but the framework already supplies these names, and a second definition could drift from them. I also considered a shared helper to toggle touch blocking. That would be a larger restructuring than this readability fix calls for.

Because the constants compile to the same ints, behaviour should not change. The offline branch still leaves the window touchable. A check should confirm that the window is not touchable during a refresh and is touchable again after loading ends. It should also confirm that the FAB visibility value flips at position 6 exactly as before.